Service lookups in the codebase go through several different entry points: AppContext.get, services.ServiceLocator, ServiceRegistry, Services and core.ServiceLocator. The sharing wrapper should resolve its services, starting with the activity provider for its loading dialog, through the single shared locator like everything else. That keeps lookups consistent and makes it possible to retire the old entry points.

OverseaShareWrapper imports both app.AppContext and services.ServiceLocator. In showDialogIfNeed it gets ActivityProvider through AppContext.get. It only builds an ImageLoadingDialog when nowActiveActivity is non-null and loadingDialog is still null. Other classes are moving to app.ServiceLocator.getService, so this file should as well. I swap the two imports for app.ServiceLocator and replace the AppContext.get call with ServiceLocator.getService(ActivityProvider::class.java).

The dialog logic stays the same: nothing is created when no activity is active, and an existing dialog is reused. I could leave AppContext in place as an alias, but that keeps two lookup paths. I still need to check whether anything else in this file uses the services.ServiceLocator import. I also need to confirm that app.ServiceLocator returns a non-null ActivityProvider, because the call chains straight onto nowActiveActivity without a null check. A test should check that the dialog appears only when an activity is active.